The home screen looks up the Braze instance on ContentCardSubscriber under a different name than the one the subscriber exposes (brazeLazy), so that read does not line up. The subscriber should offer the same Braze instance under that name as well, without creating a second one.

ContentCardSubscriber builds its Braze handle once in the constructor. brazeLazy is a synchronized lazy resolved through KoinResolver. The constructor forces it right away to subscribe the BrazeEventDispatcher to content card updates. The home screen code is being reworked around FloatingButtonController and the new observer wiring, and it probably reads the instance under a different property name. I'd rather fix that by exposing the name here than chase every reader.

I'll add a public final instanceLazy field that points at the very same Lazy object. I won't give it its own KoinResolver-backed lazy, because that could yield a second Braze handle with no subscription. Aliasing keeps one resolution and one subscription. The assignment has to come right after brazeLazy is set, before anything can read it. A test should check that both fields are the same object and that the dispatcher is subscribed exactly once.